The main screen's view model is only a holder for its use cases. It keeps no stored servers, no selected position and no connection state, so the main screen cannot show or test servers itself. A server that arrives as a full JSON config also cannot be kept in a form the delay tests and the VPN can use. The view model should expose the server list and token sources, and the stored servers in their saved order. It should keep such a config as a custom profile without duplicating one already kept, and refresh everything after the selection changes.

Right now MainViewModel is an AndroidViewModel whose constructor only stores the five use cases: location, FCM, settings config, settings config main, and connection status. Nothing else lives in it. The main screen is growing: the selected server, connect states, a server search with delay tests and auto-connect. It needs somewhere to read servers, hold the selection and track whether the VPN is up. That state belongs in the view model so it survives configuration changes, rather than in the activity.

The server list and FCM token come from repositories the use cases already wrap. I'll take them through locationUseCase.getRepository() and fcmUseCase.getRepository() in the constructor and keep them as serverRepository and tokenRepository. I'm not injecting them as separate constructor parameters, because that would mean changing the graph's factory signature. I still need to check that both accessors exist on the use case classes. For the UI state I'll add connectionState as a MutableLiveData starting at false. I'll add serverIndex as a lazily created LiveData built through ViewModelFactories.FIRST_FACTORY; what that factory's initial value is needs a look. A plain getContext() returning the application saves the activity from casting.

The stored servers come from PrefsManager. reloadServers() clears the list and walks getServerGuids() in order, loading each profile. It skips any guid whose profile no longer loads, so a stale guid does not put a null entry into the list. The order matters: the first entry is the server the VPN connects to, so I rebuild the list from the stored order rather than sorting or merging.

For configs that arrive as full JSON, I'll add ping(config). It first looks for a guid whose raw stored config equals the given string and returns that guid, so a config kept earlier is not stored twice. Otherwise it creates a CUSTOM ProfileItem and reads "remarks" from the JSON if present, or uses an empty string. It saves the profile to get a guid, then stores the raw config under that guid. The match is an exact string comparison. The same config with different whitespace or key order will therefore be stored again, which I accept for now. A malformed string, a JSON value that is not an object, or a "remarks" value that is not a primitive will throw from Gson. Callers should only pass configs they already trust to be objects. The loop also reads each stored raw config up to the first match on each call, which is fine at these list sizes.

reconnect() is for after the selection changes. It reloads the list so the new first server is what the VPN goes over to. Actually handing the running VPN to that server is not part of this method. I need to make sure the activity or the service side does it.

Tests should pin these down. reloadServers() must follow the stored guid order and drop guids whose profile fails to load. Calling it twice must not duplicate entries. ping() with the same string twice must return the same guid and leave a single stored profile. A config with "remarks" must get that remark, and one without must get an empty remark. connectionState must start false. MainActivity is being rewritten alongside and will read these fields, so its uses should be checked against the names chosen here.